FacetMapper is one of the last facet-area mappers still implementing MapperLegacy, while the rest of the codebase is converging on the shared generic Mapper interface. It should implement Mapper with the same Param-to-List<FacetGroup> typing, so all mappers share one contract and the legacy interface can eventually go.

FacetMapper currently implements MapperLegacy<FacetMapper.Param, List<FacetGroup>>, and its map(param: Param) turns a Param into a list of FacetGroup, with help from FacetValueMapper, a StringProvider and FacetOrderComparator. Its sibling mappers, FacetValueMapper and QuickFilterMapper, are moving to mapping.Mapper in the same pass. Elsewhere, Mapper is gaining explicit type arguments (DateFieldMapper becomes Mapper<Int, Int>, and the raw users become Mapper<Any?, Any?> or Mapper<*, *>). So Mapper is probably now a two-parameter generic interface, and FacetMapper can move to it by swapping the import and the supertype while keeping the same type arguments.

I keep the override's parameter named param, since Kotlin only warns on a renamed override parameter. The filtering body stays untouched, so output should be identical. FacetValue's constructor parameters are being renamed elsewhere (count to countResults, isSelected to selected, and so on), so any FacetValue or FacetValue field use inside FacetMapper still needs a look. A test should pin down that mapping a known Param gives the same FacetGroup list before and after.